In the two URL helpers in `Uti`, `checkVideoExtension` and `checkAvailableDownload`, the value being built and returned sits in a local variable called `about`. That name says nothing about what it holds: a file extension, or the "novideo" marker. Readers have to trace every branch to learn what the method returns, which makes these long if/else chains harder to review and maintain. The local should be named for what it holds. Return values, match order, defaults and public signatures must stay exactly as they are, so callers see no difference.

Both methods work the same way. They start a local `about` at a default, ".mp4" in `checkVideoExtension` and "novideo" in `checkAvailableDownload`. They then walk an if/else chain of `url.matches` patterns, overwrite the local with the first extension that matches, and return it. The comments spell out the contract: first match in order wins, so a url containing both ".3gp" and ".mp4" yields ".3gp". No match falls back to the default. A null url throws. None of that depends on what the local is called, but `about` hides that the value is an extension, or the sentinel when nothing matches.

The fix is to rename the local to `extension` in both methods, at the declaration, in every branch, and in the return. It is method-scoped, so no callers, fields or signatures are touched and nothing elsewhere in the project needs updating. I considered a larger cleanup, such as replacing the chains with a lookup over an ordered list of extensions. That would change the shape of the code and invite behavioral drift. The patterns are also written inconsistently: some escape the dot and some leave it as a regex wildcard, and ".wma" appears twice in `checkVideoExtension`. Those deserve their own look with their own tests. A rename should be obviously behavior-preserving, so I leave every pattern, its order and both defaults exactly as they are.

On edge cases, "novideo" is not really an extension. Calling the variable `extension` is still the better description: it holds an extension in every branch except the fallback, and the doc comment already names the "novideo" result. Shadowing is not a concern, because neither method has another variable or parameter called `extension`.

A test should pin the existing contract so the rename can be verified as inert. For `checkVideoExtension`, a url with both ".3gp" and ".mp4" returns ".3gp". A url with none of the listed extensions returns ".mp4". A plain ".mkv" url returns ".mkv". For `checkAvailableDownload`, an unmatched url returns "novideo", a ".mov" url returns ".mov", and a null url throws. Those results should come out identical before and after.